Several posting screens have a location option on their attach menu: the board's pinned-posts screen, the new-post screen, the in-app web view and the reply screen. When it is picked, a background thread looks up the position and fills the address field. The screens do not stop that thread when they are destroyed, so each visit can leave a thread running for as long as the process lives. Destroying any of these screens should end its location thread. Tests should guard this so the leak does not come back.

On MoreTopActivity, picking location from the attach menu fills addressText with a formatted position, and the text is "22.5000,114.0500" when the test location is 22.5, 114.05. The lookup runs on a thread with its own Looper, and nothing quits that looper when the screen goes away. The thread then outlives the activity and probably keeps a reference to it. SendPostActivity, StartWebView and PostFinalActivity follow the same pattern. The cause is the same in each, so the fix is the same too: quit the location looper in onDestroy. I'll keep the looper in a field, locationLooper, so onDestroy can reach it. Tests also need that field to get the thread.

I could keep the thread alive and only drop the pending location requests. But then an idle thread would still be left for each destroyed screen. Quitting the looper lets run() return, and the thread ends. Some edge cases need care. The user may never pick location, so the looper can still be null at destroy time and onDestroy needs a null check. The lookup may also post back to a screen that is already finishing, and that path should still be checked in each activity.

In this test class, open() currently builds the activity and throws away the controller, so a test cannot destroy the screen. I'll store the ActivityController in a field. The new test sets a location, opens the comment box on the first pinned post, and clicks the attach menu's location item (id 1). It waits until addressLayout is visible and checks the address text. Then it takes locationLooper's thread, runs pause/stop/destroy, joins the thread for up to 5 seconds, and asserts that the thread is no longer alive. The other three screens' tests get the same ending, each with its own stored controller.